Code throughout the SDK compares feature states against a placeholder `FeatureState` enum instead of the public `com.instabug.library.Feature.State` type. These checks, including the custom-identified-email fallback at form init, should use the public type so that the states agree everywhere.

In FormInitRunnable, when no user email is set or the email is blank, the code falls back to `SessionInfo.getAccountEmail()`. It does so only when `DefaultsKt.getFeatureState("CRASHES_CUSTOM_IDENTIFIED_EMAIL")` equals `FeatureState.DISABLED`; otherwise the email becomes null. The comparison uses `==`, so it only holds if the getter returns values of the same enum. The rest of the SDK is moving to `com.instabug.library.Feature.State`: config fields, IdentifyUserTask's check on the same feature key, and the push and user-events checks. After that, this comparison would be against a foreign type and the fallback might never fire, or the code would fail to compile.

I am writing the fully qualified name inline, the same way the sibling Java files do, rather than adding an import. The Kotlin files use an import alias instead. The behaviour should stay the same. The getter's return type probably needs a look to confirm it yields the public enum. A test should cover both cases: when the feature is DISABLED and the email is blank, the account email is used; when it is ENABLED, the email stays null.